Several methods in ImageViewPanel put a result into a local variable that is used only by the very next return statement. Static analysis flags these, and they add noise. Each value should be returned directly, with no change in behaviour.

Three methods here compute a value into a throwaway local and then return it on the next line. The scaled-image helper returns `itemp`, which holds `image2.getScaledInstance(wight, height, Image.SCALE_SMOOTH)`. The crop helper returns `newRo`, the result of `JAI.create("awtImage", pb)`. `crobImage` returns `data` from `bout.toByteArray()`, after the writer writes and the stream is flushed and closed. None of these locals is read again, logged, or changed, so inlining the expression into the return is a pure readability cleanup. The same pattern appears in another ImageViewPanel variant and in the `toAwtFont` helpers, so I'll handle them the same way for consistency.

Order of evaluation is the only thing to check. In `crobImage`, `toByteArray` still runs after `flush` and `close`, so the returned bytes are the same. In the JAI and scaling cases the call simply moves into the return. No new test is needed beyond confirming that everything compiles and the returned images and bytes are unchanged.